The checkout, sign-in and address-save actions still read state fields under their old names, but the UI state they read from now uses different ones. Checkout has a courier id instead of a shipping method, sign-in has a phone field, and the address form has validation problems, a city id, alley, plaque, receiver and mobile fields. The actions need to read these current fields, and a saved address must carry the alley, plaque, receiver and mobile the user entered. The existing checkout, sign-in and save rules must stay exactly as they are.

This class dispatches several view-model actions through one `FunctionReferenceImpl`. The checkout branch continues only when there is an address id, a non-null shipping method and `canCheckout()` is true. The auth branch runs `PhoneUtils.normalizeMobile` on `authUiState.mobile` and stops quietly on null. The address branch sets a flag and saves nothing when `errors` is non-empty. It also stops when `city` is empty. Otherwise it builds an `Address` from trimmed form values, passing `addressUiState.location` in the slot after details.

The state classes these branches read have probably been reshaped to match the address and checkout domain. Checkout state carries `courierId`, auth state carries `phone`, and the address state exposes `problems`, `cityId`, `alley`, `plaque`, `postal`, `receiver` and `mobile`. The old names no longer line up, so this dispatcher has to follow. Any other code reading those fields needs a look too, probably the screens that render them.

I want a plain rename that keeps the behaviour as it is. One alternative is to keep old-named accessors on the state classes so this file stays untouched. That would leave two names for each field and hide the meaning change: "district" becomes a plaque and "details" becomes the receiver's name. Another is to rework the save logic while I'm here. I'd rather not mix a behaviour change into a field migration. So the local variables take the new names too (`alley`, `plaque`, `receiver`), and the comments are updated to say that alley, unit, postal code and note become null when empty, while street, plaque and receiver stay empty strings.

Some edge cases have to carry over exactly. The postal code still goes only through `toEnglishDigits` with no trim, so whitespace-only input is kept. Plaque and receiver stay empty strings rather than null. The city check now tests `cityId.length() == 0`, and the same `cityId` goes into the `Address`. The `Address` still gets an empty id, the four empty text fields and a final `false`. The position that used to take `location` now takes `addressUiState.mobile`, passed as-is with no normalizing. Whether it should go through `PhoneUtils` like the sign-in phone is a separate question that needs a look. On the auth side, a number that `normalizeMobile` rejects still ends with no state change and no error. In checkout, a null `courierId` blocks submission just as a null shipping method did.

I also need to check what `Address` expects in that slot. The model's own field there is probably now the receiver's mobile rather than a location. If any mapper or persistence code still treats it as a location, saved addresses would be misread. The order of alley, plaque, unit, postal, receiver and mobile in the constructor call must match the model exactly, because adjacent strings can be swapped without any compile error.

Tests should pin the mapping with distinct values in every field, so a swap between alley and plaque or receiver and mobile shows up. They should check that empty alley, unit, postal and note become null while empty plaque and receiver stay "". Postal input with spaces should come through untrimmed. A non-empty `problems` should set the flag and save nothing. An empty `cityId` should change no state. For checkout, a null `courierId` should start nothing. For sign-in, an invalid `phone` should leave the state unchanged.